Several Javadoc comments in AppManageFragmentTest begin with a "J32:" prefix. The label is an internal tag, and it means nothing to anyone who reads the tests later. The comments should describe only the behavior each test checks, with the tag gone. Other test files that carry the same kind of prefix should get the same cleanup, so the documentation across the suite reads the same way.

In AppManageFragmentTest, the class-level Javadoc and the comments on popupRowOpensTheManageScreen and closingTheLocalTabUnregistersItsRows each start with "J32:". After that comes a plain sentence saying what is tested: the manage button opens the management screen, a row in the download hover popup does the same through DownloadPopupLauncher, and closing the local-install tab unregisters the rows' install receivers. The prefix adds nothing that the sentence does not already say. Its meaning is unclear, and it probably goes stale as the code moves on. Stripping it and capitalizing the first word leaves a normal Javadoc sentence.

I don't want to reword the descriptions or fold them into the method names. They are accurate already, and keeping the change to comments only means the tests behave exactly as before. That leaves nothing new to pin down with a test. The one thing to confirm is that the suite still compiles and runs. The same prefix probably appears in other test classes, so I need to search the project for "J32:" and similar tags and give those comments the same treatment. Meaning-bearing text such as DownloadPopupLauncher stays where it is.